Clean up the "unused local variable" warnings in the word-recitation and word-query fragments. Several places build a guide-image overlay or a vocabulary-download dialog and assign it to a local variable (some marked final) that is never read again. The objects only need to be constructed, because their constructors do the work. The dangling names clutter the code, trigger lint and IDE warnings, and suggest a later use that never comes. The behaviour must stay exactly the same: the same guides and download dialogs appear under the same conditions.

In ReciteWordFragment, the guide setup picks between two guide images based on mPlan.getWordLevel(). The word-net and mnemonic levels (六级词网, 四级词网, their 2017 variants, 六级巧记, 四级巧记) use guide_review_word_net1 with WordNetGuideImageListener, and every other level uses guide_review_word1 with WordGuideImageListener. Each branch stores its GuideImageService in a final local, wordNetGuide or wordGuide, that nothing reads afterwards. The download handlers follow the same pattern. The first-download success callback and the version-check callback each create an anonymous DownloadVocabularyView with an empty afterDownload and assign it to a local named dialog, and that local is never used either.

These constructors are evidently called for their side effects. The code holds no reference afterwards, so constructing the object is what shows the overlay or starts the dialog. The simplest fix is to keep each constructor call as a bare expression statement and drop the assignments. I could store the objects in fields instead, but nothing needs them later, so a field would just move the clutter somewhere else. Suppressing the warning would leave the misleading names in place. The arguments and the surrounding conditions stay exactly as they are, including the fileVersion comparison against PreferenceUtils.getVocabularyVersion.

QueryWordsFragment.initPrompt has the same unused guide local, so I fix it in the same pass to keep the two fragments consistent. There is no new logic to test. A quick manual check that each guide still appears for its word level, and that the download dialog still appears on first download and when a newer version exists, is enough. A build with no unused-variable warnings in these spots confirms the cleanup.